The expiration countdown on rewards offer cards keeps ticking after a card scrolls off screen or its view is detached. When the card comes back, its countdown has stopped and is never restarted. Each card should tick only while visible and resume when shown again.

Right now RewardsOffersHolder keeps a CountDownTimer field. The timer probably gets started from bind(), through addExpiration on getBinding().itemExpiration. Nothing ties the timer to whether the view is actually on screen. A detached card can keep a running timer that updates a view nobody sees. And if something else stops that timer, a reattached card that isn't rebound shows a frozen countdown. The holder has no memory of which Reward it last showed, so it can't restart the timer by itself.

My fix is to keep the bound Reward in a field set at the start of bind(). I'll also register a View.OnAttachStateChangeListener on the root once, in the constructor. On detach it calls stopCountDown(countDownTimer). On attach it calls addExpiration again if an item has been bound. I use the holder's own view callbacks so the adapter doesn't need to track recycling. I still need to check that addExpiration cancels any existing timer before starting a new one, because bind and attach can both fire, and two timers must never race. The null check covers an attach that happens before any bind. A test should confirm that detaching stops the timer, that reattaching restarts it with the same reward's remaining time, and that exactly one timer is active after bind followed by attach.